Network calls and view helpers are spread across several duplicate HttpClient and ViewUtils classes in different packages. Each caller depends on whichever copy it happened to import. We want every caller to use one shared HTTP client and one shared view utility, so behaviour stays consistent and there is one place to maintain.

This file imports HttpClient from com.ixvavel.sixninexiu.common.net and ViewUtils from com.ixvavel.sixninexiu.view. Other files pull ViewUtils from app.lib.core.util.helper or shared.app.main.utils.helper, and some use a NetClient. The root problem is these parallel copies. The consolidated versions live in app.net2.HttpClient and app.util.ViewUtils. HttpClient also exposes BACKEND_HOSTS, which the two OkHttp builders, OkHttpManager2 and HttpManager, now add as an interceptor. In this file only the imports need repointing. I keep the call sites as they are rather than adding wrappers, and I don't make the old classes delegate, because that would leave two entry points alive.

The risk is signature drift. Every HttpClient and ViewUtils method this file calls has to exist in the new classes with matching parameters and return types. That still needs a look, along with whether the old classes can be deleted once nothing imports them. The other importers get the same rewrite; ShareViewDialog aliases HttpClient as NetClient. A compile of the whole module is the main check. A test should also confirm requests still reach the backend through BACKEND_HOSTS.